When the course keeps turning the same way, the map's smoothed heading in follow mode is never brought back into one turn, so it grows without limit. It should always stay within a single turn however many circles are driven, and the redraw flag should be reliably seen across threads.

In MapView, the follow-mode heading update computes deltaAngle as the normalized difference between the target heading and this.heading. If it exceeds 324000000 it subtracts 648000000, so the map turns the short way, and then it adds a quarter of the gap. The sum itself is never normalized, though. On repeated circling in one direction this.heading keeps growing or shrinking past a full turn, and over a long drive it could probably overflow the int. Anything downstream that assumes a value within one turn would also be wrong. The fix is to wrap the new value with GeoMath.normalize, the same helper that already produces deltaAngle. That keeps the short-way logic unchanged.

A test should drive many consecutive full turns in one direction and check the heading stays in range. It should also check that a wrap across zero still moves by a quarter of the short gap. Separately, redrawNeeded is used from this Runnable's loop while other threads probably set it. I am making it volatile so writes are seen, without adding locking.